The navigation code in PageNavigator carries type checks and casts that can never do anything: a Channel-typed parameter is tested for being a Channel and cast again, and a null check sits beside an instanceof test. This makes the code harder to read and review. Tidy it up without changing how navigation behaves.

Today handleChannelItem takes a Channel, yet it tests item instanceof Channel == false and then casts item back to Channel into a new local. The parameter's type already settles that, so the only real guard is the null check. In the login prefill branch, event.data != null is placed before event.data instanceof HashMap<?, ?>, but instanceof is already false for null. In the MAIN_CHANNEL branch, event.data is cast into a local only to be passed on at once. None of these steps change behaviour.

I will rename the parameter to channel and keep only the null check. I will drop the redundant null test in the prefill condition and pass the cast straight to handleChannelItem. The cast in the MAIN_CHANNEL branch still throws if event.data is not a Channel, and null still passes through to the early return, so the existing comment still holds. Any test should check two things: a null MAIN_CHANNEL payload does nothing, and login prefill happens only when the data is a HashMap.